When a shopper checks out a cart that spans two shops, two orders are created and the cashier screen lists both. Paying just one of them with the shopping card must finish on the payment-complete screen for that order. Today the checkout test does not cover this multi-order case. It needs a test so this flow does not quietly break.

The checkout test already pays a single order with member 1's shopping card and checks the order status, the card balance and the card bill. What it never exercises is a cart holding goods from two shops. The cashier then lists two orders, and the shopper pays one of them from its own row. I want to extend that test. It adds item "1" and item "4" to the cart from two shops, confirms through the "澳洲润唇口红" cart tab, and waits for the cashier screen. I take the third stored order's sn, the one at index 2. I wait until its "订单号：" row shows, switch to card pay with ll_cardpay, and tap that row's apply button.

The risk is that the cashier passes the wrong order on, probably the first one in the list. The test therefore enters the card number and password in the latest dialog and waits for the cashier to finish. It then asserts that the next started activity's "extra" equals the chosen sn. If the product code picks the wrong order, that assertion is what should fail.